In SettingsBinding's static setup, the single include name is put into a temporary one-element string array across two statements before it is passed to setIncludes. That makes the include registration harder to read than it needs to be. The wanted outcome is a simpler setup that registers exactly the same include. Tidying this along with the other binding classes keeps them consistent.

Right now the static block in SettingsBinding builds a one-element String array named strArray. It fills index 0 with "ads_shimmer_native_large" and then passes the array to sIncludes.setIncludes(1, ..., new int[] { 2 }, new int[] { R.layout.ads_shimmer_native_large }). The temporary is used only once. The int arrays beside it are already written inline, so the call reads unevenly. I'll fold the name into an inline array initializer as well, so all three arrays sit together in the one call.

This has to be a pure cleanup. The IncludedLayouts size stays 30. The slot numbers 1 and 2 must keep matching the constructor's casts, as the comment warns. The layout reference and the sViewsWithIds entries stay the same. I'm making the same change in LockTypeBinding and dropping a redundant local alias in PinLockBindingImpl, so the bindings read alike. A test would inflate the settings layout and check that the shimmer include still binds at slot 2 inside the slot 1 container. It should also check that the views looked up by id, such as ic_toolbar and ic_setting, still resolve.